The complaint screen for listing feedback ("房源信息反馈") still calls an older dialog manager. Its validation prompts, its submit spinner and the server's reply all go through that class, while other screens and helpers are moving to the newer dialog manager. With two managers in use, prompts and progress indicators look and behave differently from one screen to the next. A spinner shown through one manager probably also cannot be cleared through the other. The screen should use the same shared dialog manager as the rest of the app. Its checks, their order, their messages and its submit flow should stay as they are.

Today `ComplaintActivity` imports `dialog.DialogManager`. The submit handler checks the form in a fixed order. It first rejects `reasonType == 0` with "请选择原因". It then requires the extra explanation only when `reasonType == 5`. After that it checks for an empty name, an empty phone, and finally a phone number that `PhoneValidator.isValid` rejects. Each failure calls `showMessage` and returns. `submitComplaint` calls `showLoading` with "正在使劲提交" and posts to "fcV5/public/saveComplaints.do". On success it calls `dismissLoading`, shows the server's "msg" and then calls `finish()`. On failure it dismisses the loading indicator and shows the error text.

The problem is that this screen is tied to a manager the rest of the code is leaving. `ReplyHelper` and `SmsCodeHelper`, which use differently named dialog managers today, and `NewsDetailActivity` are being moved to the shared manager. That manager names the same operations differently. `showProgressCircle` shows the spinner, `dismissProgress` clears it, and `showToast` shows a short message. I could wrap the old names around the new class, but that keeps two vocabularies alive and defeats the cleanup. I map each call directly instead. `showMessage` becomes `showToast`, `showLoading` becomes `showProgressCircle`, and `dismissLoading` becomes `dismissProgress`. The texts, the order of the checks and the early returns stay exactly as they are.

One edge case is the success path. It shows the server's message and calls `finish()` right after. I assume a toast survives the activity closing better than a dialog tied to the activity would, but I still need to check that against the new class. Another is that `dismissProgress` has to run on both callbacks, as `dismissLoading` did, or the spinner stays up after a failed submit. If the server's "msg" is empty, an empty toast appears. That does not change with this move. Across the project, `SmsCodeHelper` also used a bare `dismiss()`, which becomes `dismissProgress()`. Any other remaining imports of the old managers still need a look before those can be dropped.

A test should pin down the validation behaviour. Each invalid form should produce exactly its own message in the current order, and an empty phone should report "请输入手机" and never reach the format check. The content field should be required only for reason 5. For submission, the progress indicator should be shown once and cleared on both success and failure. The activity should finish only on success, and the server or error text should reach the user.